Comparing two cached ad loaders with the same eCPM gives inconsistent answers. For shared-pool loaders of equal eCPM, a.compareTo(b) and b.compareTo(a) can both say the same thing, which breaks the comparison contract. Sorted collections or priority queues of cached loaders can then misorder or lose entries. Equal-eCPM loaders should compare consistently: swapping the arguments should flip the sign.

The compareTo in CachedAdLoader has branches that compare loader.getEcpm() with loader2.getEcpm(). Two of them use <= to decide the outcome, so equal eCPMs fall into a branch that treats the first loader as the lesser one whichever way round the call is made. The zero-priority branch has the same fault: it returns -1 when loader.getEcpm() >= loader2.getEcpm(). So with equal eCPM, a.compareTo(b) and b.compareTo(a) both come out -1. That is not antisymmetric, and sorting or tree-based containers can misbehave.

I'll tighten the two <= checks to strict <, so equal values no longer get caught there. In the zero-priority branch I'll keep > mapping to -1, but when the eCPMs are equal I'll break the tie with Integer.compare on the two loaders' hashCode(). That gives a deterministic order with opposite signs for swapped arguments, as long as the hash codes differ. If they collide the method returns 0. That is still symmetric, but the behaviour of sorted sets that rely on this ordering still needs a look. I'd rather use the hash code than always return 0, so distinct equal-eCPM loaders aren't merged in sorted sets. The test should wrap two shared-pool loaders with equal eCPM and assert that the signums of a.compareTo(b) and b.compareTo(a) are opposite.